In the list adapter, items lacking an author name or behavior data keep the name text and view-count text from an earlier row when their views are recycled. Such rows should instead show an empty name and no view count, so recycled rows display nothing misleading.

The convert logic sets tv_name only when its guarding condition holds, appending two spaces to the name. When the condition fails, nothing touches the TextView. setCommentNum behaves the same way. With contentBehavior present, it shows pageViewCount plus the suffix if the count is above 0, and otherwise sets GONE and clears the text. When getContentBehavior() is null it does nothing, and its doc comment even says the view is left unchanged. Because BaseQuickAdapter recycles holders, a row that gets no update keeps whatever state the previous item left there.

I'm adding else branches so every path assigns state. The name gets cleared with setText(""). The count view gets GONE and empty text, the same as the zero-count case, and I'll update the doc comment to match. A test should bind an item with name and behavior into a holder, then rebind a null-behavior, nameless item into the same holder. It should assert the name is empty and the count view is GONE.